The chat search screens use three separate adapters: one for conversations, one for my groups and one for followed public accounts. Each carries its own copy of the same RecyclerView plumbing: the full and the filtered lists, setdata, row inflation of item_chat_search, the click wiring, the item count, and a Filter that narrows the rows and reports "noresult" or "haveresult" to the listener. Any fix to that shared behaviour has to be made three times. I want the common part kept in one place. Each adapter should state only how its items match the search text, and the groups search should behave exactly as it does today.

Right now GroupsSearchAdapter extends RecyclerView.Adapter directly and implements Filterable. It owns mContext, mDatas (the whole list) and items (the rows shown). setdata replaces mDatas and copies it into items. onCreateViewHolder inflates item_chat_search and hooks a click that forwards items.get(holder.getAdapterPosition()) to clickListener. getFilter keeps groups whose getSGroupName() contains the query. publishResults clears items, refills them, tells the listener "noresult" or "haveresult" through onClick2, and calls notifyDataSetChanged. The conversation and public-account adapters repeat this almost line for line. Besides the bean type, only the match test and the row binding differ.

The fix is a generic abstract base, SearchListAdapter<T>, that holds the lists, setdata, view creation, the VH holder, getItemCount and the Filter. It exposes three hooks: matches, onClick and onResult. I prefer this to making clickListener a base-class field. OnItemClickListener is typed per adapter, since each one's onClick takes its own bean type. Leaving the listener in the subclass avoids touching that interface and every caller of setClickListener. For groups, matches returns next.getSGroupName().contains(charSequence), the same test as before. onClick and onResult pass through to clickListener.onClick and clickListener.onClick2 under the same null check the old code had.

Behaviour has to stay identical. The base's click handler still reads from items at the holder's adapter position, so a click during a stale layout has the same risk it had before. I am not fixing that here. The empty-result case must still clear items and send "noresult". The base's publishResults still needs a check that it does this and calls notifyDataSetChanged. The groups matcher still throws if a group name is null, exactly as today. I keep that as it is so this change stays a pure refactor. The public fields mDatas, items and mContext remain reachable through the base, so outside code that reads them probably keeps compiling, though that needs a look.

Other pieces have to move too. onBindViewHolder stays in this class, and its signature must now take SearchListAdapter.VH rather than the inner VH that is going away. The binding logic in the middle of the file needs checking against the base holder's iv_head, tv_name and tv_content. The two sibling adapters move to the base in the same way. Any caller that named GroupsSearchAdapter.VH explicitly will need updating.

A test should set a few groups, filter on a substring, and confirm that only matching names remain in items and that onClick2 received "haveresult". A query that matches nothing should leave items empty and deliver "noresult". Clicking a row should hand the listener the bean at that position. With no listener set, filtering and clicking must not crash.